The helper that posts a toast task onto the UI thread is named `runOnUiThread2`. The "2" suffix tells callers nothing and looks like a leftover. Rename it to a plain name so the toast-posting code in the sync worker, the series-completion path and the text helper reads clearly, with no change in behaviour.

`StyledToast.runOnUiThread2` takes a context and a runnable. It picks the main looper only when `DeviceCompat.API_LEVEL >= 5`. Below that level it uses no main looper, and off an Activity the task is dropped. The numeric suffix is unclear and hints at a second variant that a reader would go looking for. The only nearby alternative is the error path, which always uses the main looper, and that code is inline rather than a separate method. So I'll rename the method to `runOnUiThread`. It is static on `StyledToast` and takes a `Context`, so it doesn't clash with `Activity.runOnUiThread`. Callers still write `StyledToast.` in front of it, and `activity.runOnUiThread(activity.primaryListener)` keeps using the Activity method.

Every caller has to move with the rename. In `BackgroundWorker` these are the sync-start and sync-OK toasts. Also covered are `ExtraActivity`'s series-complete toast and `showText`. The comment in the error path that names the helper needs updating too. I should probably search the project for any other `runOnUiThread2` references. A compile is the real check. Behaviour doesn't change, so an existing test of toast dispatch, on and off the UI thread, should pass unchanged.